The EventApi interface declares postEvents with HTTP annotations under short, unclear names (m, v, i and m0.t.a), so nobody can tell which is the method, the URL, the header map or the body. The same goes for the other API interfaces. Callers should be able to read each request's verb and parameter roles directly. Request behaviour must not change.

Today postEvents in EventApi carries @m on the method, @v on the endpoint, @i on the header map and @m0.t.a on the d0_2 body. The interface comment says EventBodyMapper supplies the endpoint and headers per call from stored settings. So the call is probably a bare POST whose full URL and headers come in as arguments. The sibling interfaces match this reading: SettingsApi.getSettings uses the same trio with the m0.t prefix. OneCustomerApi2 pairs @m with a path and @r with "iid"/"rid", which reads as POST and Query. IftttTriggerApi already mixes @m0.t.m with readable @Url, @Header and @Body.

I am switching every one of these to the plain retrofit2.http names: POST, Url, HeaderMap and Body here, plus GET, PUT, DELETE, HTTP and Query elsewhere. A rename alone is not enough, because a wrong mapping silently changes the request. Each letter has to map consistently across files, for example m to POST, e to GET and a to Body. Any further files still using the short imports need the same treatment.

A test should check that postEvents sends a POST to exactly the given endpoint, with the supplied headers and a serialized body.